The static field that holds the title collator in Global is named usCollator. That suggests a US-English collator, but it is built from the device's default locale. The name should say what the field really is, so readers don't assume the list is sorted by US rules.

Right now Global keeps a static Collator called usCollator. The init code sets it with Collator.getInstance(Locale.getDefault()) and PRIMARY strength, then uses it in the Comparator that sorts bdata by mTitle. The nearby comment already says the order follows the device locale, so the "us" prefix is misleading. Someone could "fix" the locale to Locale.US to match the name, or file a bug saying non-US users get the wrong order. I'll rename the field to collator rather than changing the locale to match the old name, because locale-aware ordering is what we want. A longer name like deviceCollator was an option, but collator is enough inside this class.

The field is package-private and static, so another class in the same package could probably refer to usCollator. I need to search the project before renaming. Inside this class, the declaration, the setup, setStrength and the compare call all change together. Behaviour stays the same, so a test should only confirm that bdata is sorted exactly as before under a given default locale.